The ID card check throws instead of returning false when the number is too short or has non-numeric birth-year digits. The URL parameter rebuild mishandles the leading "?", so the first parameter's key is wrong and the result joins base and parameters without "?". Both should produce well-formed results.

The ID card check reads the birth year through getDataBirth(idCard) and compares it with the current year. That helper probably slices the string and parses it, so a malformed number escapes as an IndexOutOfBoundsException or NumberFormatException. I catch exactly those two around the call and return false, since a number whose year can't be read isn't valid. I don't rewrite getDataBirth, because other callers may rely on it. A test should pass a too-short string and one with letters in the year digits, and expect false rather than an exception.

In the URL method, query is taken from url.substring(queryIndex), so it keeps the "?". The first key therefore probably reads as "?key" and won't match by name. The rebuilt string is then appended straight to baseUrl with no "?". I take the query from queryIndex + 1 instead. After trimming the trailing separator, I put "?" back at the front only when urlBuffer is non-empty, so a URL with nothing left yields the bare base. Tests should cover a URL whose first parameter is the one being matched, a URL with several parameters, and a case where no parameters remain.